The storage-permission check in the product details screen stores the result for READ_EXTERNAL_STORAGE in a variable named for write access, and the write result in one named for read access. Behaviour is fine, but the mismatch misleads anyone reading or changing the check. The names should match the permissions they hold.

On SDK M and above, the method calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns false if either is not PERMISSION_GRANTED. The variable names are crossed: hasWriteExternalStoragePermission holds the read result, and hasReadExternalStoragePermission holds the write result. Because the condition ORs the two "not granted" tests, the outcome is correct today. The danger is future edits. If someone later checks only the write permission, or logs which one is missing, they will pick up the wrong value.

I'll swap the names so each variable matches the permission it queries. I'll also put read before write in the declarations and the condition, to match the order of the calls. I won't rewrite the check as a loop over a permission array, since a two-name fix is enough here. The OR is symmetric, so the return value stays the same for every combination of grants, and no other code needs to change. A test could mock the grant results for the four read/write combinations and confirm that only "both granted" lets the method continue past this check.